In the camera screen code, two methods (the preview sizing logic near the surface view handling, and initImageReader) copy this.cameraId into a local named "str". That name says nothing. The local should have a name that shows it holds the camera id, so the guard checks read clearly. Behaviour must not change.

Both spots copy this.cameraId into a local called str. They check it with ZmStringUtils.isEmptyOrNull and then get the CameraManager through getSystemService("camera"), returning early if either check fails. The name str only tells you the type. It hides that this is the camera id that the later CameraManager calls in the try block probably use. Renaming it to id makes the guard read as "no camera id, bail out." I keep the local copy instead of reading the field directly. A copy captured once stays stable while the method runs, and keeping it leaves behaviour unchanged.

The rename has to cover every use of the local in each method. That includes any use inside the try blocks past the guard, which I still need to check so nothing still refers to str. Both methods are private or local in scope, so no other file is affected. Nothing needs a new test. The existing camera start and image reader paths should behave exactly as before, including the early return when the id is empty or null.